The BKR proxy sends the XML message in whatever charset the JVM's platform default happens to be. The message declares UTF-8, so on servers with another default, non-ASCII characters arrive garbled at BKR. The bytes on the wire should always be UTF-8, whatever the host's settings.

Right now the proxy opens the socket, calls xmlMessage.getBytes() with no argument, writes those bytes, writes one 0x00 terminator and flushes. The no-argument getBytes encodes with the JVM's default charset, and the existing comment even says so. The XML declaration says UTF-8, though, so any accented name or address is encoded wrongly whenever the default is something like Cp1252 or ISO-8859-1. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer this to setting file.encoding on the JVM, because that would silently affect everything else running there. The constant form also avoids the checked UnsupportedEncodingException that the string-name overload of getBytes throws.

The terminator stays a single 0x00 byte, and UTF-8 never produces 0x00 except for a NUL character, so framing is unaffected. The comment needs rewording to match. Reading the response probably deserves a look too, in case it decodes with the default charset. A test should feed a message containing non-ASCII characters through a fake socket and assert that the written bytes are exactly the UTF-8 encoding followed by 0x00.